The live channels screen starts and stops its background work through project-local helpers for lifecycle scopes and coroutine launching. Those helpers hide what the calls actually do: every launch takes an unexplained trailing `3` and a bare `null`, and each coroutine body needs an unchecked cast of its continuation. The same pattern appears in the search, recordings and programme guide screens. I want these screens to launch and cancel their coroutines with the standard AndroidX lifecycle and kotlinx.coroutines APIs, with no behaviour change. The goal is code a reader can follow without knowing the private helpers.

Today the fragment launches three kinds of coroutine: the paged channel load, the group-selection load, and the category load and refresh. Each goes through `CoroutineLaunchers.launch`, with `LifecycleScopes.lifecycleScopeOf(getViewLifecycleOwner())` as the scope, `null` as the second argument and `3` as the last. The body is a lambda that casts its continuation to raw `Continuation`. Cancelling the previous channel and group jobs also goes through a helper, `CoroutineLaunchers.cancel`. The `3` is probably a defaults mask saying "use the default context and start mode", but nothing at the call site says so. That is the core readability problem.

I'll call the library entry points directly. `LifecycleOwnerKt.getLifecycleScope` gives the view lifecycle scope. `BuildersKt.launch` takes an explicit context and start mode, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults of `launch`, so spelling them out should match what the mask most likely selected. It is worth a quick look at the helper to confirm that it really forwards to those defaults and adds nothing like a dispatcher or an exception handler. For cancellation, `job.cancel(null)` is the `Job` method with no explicit cause, which is what a wrapper taking only the job can reasonably have done. I could keep the helpers and just name the magic number. But that keeps an indirection that adds nothing, and the same calls already exist in the standard API.

With the library `launch`, the lambda is typed as taking a `CoroutineScope` and a `Continuation<? super Unit>`. That lets me drop the raw casts and pass `continuation` straight into `ChannelPageLoadCoroutine.run`, `GroupSelectCoroutine.run`, `RefreshCategoriesJobKt.refreshCategories` and `LoadCategoriesJobKt.loadCategories`. I still need to check that each of those accepts that parameter type without a cast. If any of them declares a narrower continuation type, the call won't compile and that signature needs a look.

The behaviour around group selection must stay exactly as it is. The old channel job is cancelled if present and `channelLoadJob` is then set to null because cancelling does not clear the field and `loadMoreChannelsIfNeeded` would otherwise skip later loads, and after that the old group job is cancelled if present. The status footer is cleared, and only then is the new group job launched. The existing comment notes that the channel job runs in the view lifecycle scope, so it dies with the view rather than the fragment. Using `getViewLifecycleOwner()` with the AndroidX scope keeps that. The category load in view setup still starts after the scroll listener is attached.

The same swap applies in the search, recordings and programme guide fragments. Some of those use short unexplained helper names instead of `CoroutineLaunchers`, and they call `A()` or `l()` where `requireContext()` or `getViewLifecycleOwner()` is meant. The `A()` accessor here stays, because other callers may rely on it. Its doc comment explains the method by an unclear reference to a name used elsewhere. I'll reword it to say plainly that it hands on to `requireContext()`. Once every caller has moved, the old launcher and scope helpers may become unused, and I should check whether anything else still imports them before deciding what to do with them.

A test should pin down three things:
- Selecting a group while a channel page is loading cancels that job and leaves `channelLoadJob` null, so a later scroll triggers a fresh page load.
- A second group selection cancels the first group job.
- Destroying the view cancels in-flight loads, but a fragment kept on the back stack can load again after its view is recreated.